The camera screen decides whether to turn a photo from the accelerometer, but it treats the readings as multiples of g. Phones actually report m/s², so real photos are probably turned wrongly. The posting tests also never go through the real path of shutter, filter screen, done and post. Because GPUImage needs EGL, they skip the filter screen and push the picture straight to the post form with an event. I want the rotation to work with real sensor values. I also want the tests to take, filter and attach a photo the way a user does, so the screens between the camera and the post are covered.

Today the sensorListener in FilterCameraActivity reads x, y and z straight from SensorEvent.values. It flips y, z and then x, and decides the photo's rotation from those raw numbers. The test photoIsTurnedBySensorRotation feeds values of -1, 0 and 1 with z set to 1 - side², so the listener is exercised in g units. A device sends about 9.8 on the axis pointing down. Whatever thresholds the later code uses were probably chosen for g, so they misfire on real data. The simplest fix is to divide each axis by SensorManager.GRAVITY_EARTH as it is read. Everything after that keeps working in g, and the thresholds stay untouched.

The test side is the bigger job. The shoot helper finds the anonymous Camera.PictureCallback by probing inner class names with reflection. It hands that callback a made-up JPEG and pumps the camera renderer's onDrawFrame until a numbered file shows up in the cache and the thread pool is idle. The save then throws inside GPUImage, which is why attach posts a GetPictureEvent directly onto EventBus. As a result the tests never click the shutter, never open FilterFileActivity from the camera, and never press done on either path.

I don't want to keep patching per-screen hooks like shoot. Instead I'll write one helper, drawFramesUntil, that plays the GL threads for every screen the test has opened. It walks each opened controller's decor view and finds every GLSurfaceView. The first time it meets a renderer it calls onSurfaceCreated and onSurfaceChanged with the view's size. After that it calls onDrawFrame only when the view's mGLThread has mRequestRender set, and clears the flag first. That comes close to how a device renders on demand, and it works for the camera and filter screens alike. started() uses it too, because the next activity may only launch after a frame has drawn. With that in place the picture reaches the post through the real done button. The attach helper and the event imports go away. The DeletePictureEvent check in the text-counter test goes as well, since the album test now covers removing a picture by reopening the filter through the album button and pressing close.

There are some edge cases. The surfaces set holds renderers, so surface setup runs once per renderer, not once per pass of the wait loop. The sensor test now opens a new camera activity for each case. That gives each case its own renderer and its own started intent, and avoids reading a stale intent from the previous case. Views may report a width or height of 0 under Robolectric. onSurfaceChanged still gets those values, and I should check that the renderers tolerate them. The side case uses z = 0.3 and not exactly 0. That checks that a small leftover reading on z still counts as tilted once the values are scaled.

Other files probably need changes too. The host camera has to deliver real JPEG bytes, and whatever stopped the GPUImage save needs attention so a full-size photo comes through. The exact widths depend on that setup.

The tests should pin down several things. The shutter opens FilterFileActivity with is_from_camera true and finishes the camera. Done finishes the filter screen and enables send. The uploaded media is the camera's full width, 640. A flat reading of {0, 0, g} keeps the width at 640, and a side reading of {-g, 0, 0.3} turns it to 480. On the album path, done shows the album indicator, and reopening the filter and pressing close disables send and hides the indicator.